When someone requests to add me, the notification text is looked up through a hard-coded numeric resource ID. If resources are regenerated, that ID can point at the wrong string or crash. The text should resolve reliably to the "someone requests to add me" message.

In SendControlMsgHandler, when a verification request comes in, the code posts message 2300 and then builds the notification text with getString(2131230768, nickname). That literal is a generated resource ID. Resource IDs are reassigned whenever resources are added or reordered, so the number can silently point to a different string. Worse, it can point to a string whose format arguments don't match. I'll switch to the symbolic R.string.OtherRequestAddMe, which means importing com.brimemex.gamevoice.R. I still need to confirm that this string exists and takes one format argument for the nickname. Other hard-coded IDs elsewhere in the file probably need the same treatment, but I'll check.

While here, showNotification's first parameter is named uid. The call site passes the nickname, and updateNotification probably uses it as the title. So I'll rename it to title without changing behaviour. The background-only check stays the same. A test should verify that the background notification text equals the formatted OtherRequestAddMe string with the nickname.